The proxy resolver still depends on the project's own `http.HttpUrl` and `util.ProxyUtil` helpers, not on OkHttp's `HttpUrl` and its internal immutable-list utilities. It should move over to OkHttp so routing code uses one URL type and one list helper, while the fallback behaviour stays exactly as it is.

Today the resolver turns the URL into a URI and returns a single-element list of `Proxy.NO_PROXY` when the host is null. Otherwise it asks `selector.address.proxySelector` for proxies, falls back to `NO_PROXY` on a null or empty answer, and wraps the result with `ProxyUtil.toImmutableList`. All of these paths go through `util.ProxyUtil` and take an `http.HttpUrl`. I want the `okhttp3.HttpUrl` type and the `okhttp3.internal` helpers, `immutableListOf` and the `toImmutableList` extension, so this class matches the rest of the OkHttp-based code instead of using a parallel helper.

The logic stays the same: both `NO_PROXY` fallbacks and the null-or-empty check are untouched, and only the imports and call forms change. Callers that pass a URL, probably the route selector, need a look to confirm they already hand over `okhttp3.HttpUrl`. I also need to check whether `ProxyUtil` becomes unused. A test should pin down three cases: a host-less URI gives `[NO_PROXY]`, a null or empty selector result gives `[NO_PROXY]`, and a non-empty selection comes back in the same order.